The day-view list fragment still takes the older domain search config in its presenter callback. The rest of car hire now passes the platform view-model search form data: the day-view interfaces, the results store, analytics and the booking builder. The fragment has to accept the same type so the module builds and stays consistent.

Right now CarHireDayViewListFragment imports CarHireSearchConfig from the domain model. Its anonymous CarHireDayView listener overrides showSearchConfig with that type. The CarHireDayView interface is moving to CarHireSearchFormData from platform.core.viewmodel. So is CarHireDayViewParentState, which parcels it through CarHireSearchFormData.CREATOR. Once that happens the override no longer matches, and the fragment stops compiling. The fix here is small: swap the import and change the parameter type on showSearchConfig. The body stays as it is, restarting the poll and resetting the list. This assumes the new type exposes whatever fields that body reads, which I still need to check. An adapter that converts between the two types would keep two models alive, so a direct switch is cleaner.

Other code probably still touches the old type: implementations of SearchTracker, CarHireAnalyticsLogger and BookingRequestBuilder, plus any place that builds a config from user input. Each needs a look. A test should check that a state holding CarHireSearchFormData survives a parcel round-trip. It should also check that showSearchConfig still resets the list and restamps the poll start time.